When a promo page opened from an offer message is left with Back, the app opens the main map screen but the page itself stays on the back stack. Pressing Back again from the map returns to the stale page. Back should go to the main screen and leave the page.

In CheckInterstitialTagActivity's back handling, the not-from-notification branch builds an Intent for MapsActivity and starts it. It never calls finish(), so the interstitial stays alive underneath the map. The notification branch already finishes. The fix is to call finish() right after startActivity in the first branch, so both paths end the page. I could instead collapse the branches and always call finish() after the conditional. Keeping the existing structure is the smaller edit and keeps the two cases easy to tell apart.

In MessagesTest, the offer message case already checks that tapping the offer targets CheckInterstitialTagActivity with the blog url extra. I extend that test: build the activity with Robolectric from the tap intent, call onBackPressed, and assert isFinishing(). Then I drive pause, stop and destroy so the controller does not leak into the later trip messages. Which branch the tap intent takes depends on how isFromNotification gets set, and that still needs a look. Either way, finishing is now expected on both paths.